We are about to add validation of OCSP responses on top of the existing DER parser, and the parser is awkward to build on. Its field names are inconsistent: the raw signed bytes and the decoded response data share confusing names, and the extension and hash fields use different terms from the rest of the crypto code. The parsing entry point is also public although only this module should use it. Base64 encoding should move to the receiver-style helper used elsewhere. Parsing behaviour and error messages must stay exactly as they are.

The parser builds a small model. Asn1OcspResponse holds the status and an optional responseBytes. Asn1BasicOcspResponse carries tbsResponseData, which is the decoded structure, next to tbsResponseBytes, which are the raw bytes that were signed. It also has signature and certChain. The decoded data has producedAt and singleResponses. The extensions are OcspExtension.Other with identifier, and the cert-hash extension with hashAlgorithm and certHashBytes. The validation code will check status, dates, signatures over the signed bytes, and the cert-hash extension. With the current names it is too easy to mix up the decoded data and the signed bytes. So I am renaming: basicResponse, tbsResponse for the decoded structure, tbsResponseData for the raw bytes, certificates, responses, oid, and spec with hashData for the hash extension.

This is a rename only. The optional handling, the cleared flag after the [0] tag matches, and the sequence structure all stay the same. I will make parseOcspResponse internal so that, like parseDerEncodedOcspResponse, only this module can call it. I am leaving ocspExtensions as it is for now. The Base64 helper is moving to an extension function in other call sites too, such as the PKCE verifier and the auth request, so the error message here becomes input.encodeBase64(singleLine). The message text stays identical.

The tbsResponseData name now means the raw bytes. Every use of the model's fields needs a look, especially any that passed the decoded data where bytes are expected or the other way round. The compiler will flag most of these, but a swap between the two tbs names could still type-check in some places. Tests should check that the signed bytes equal the exact DER span of the response data, that a successful response fills basicResponse, certificates and the cert-hash spec and hashData, and that bad input still throws GeneralSecurityException with the single-line Base64 message.